The navigation presenter, like several other presenters and screens, uses short, unclear method names: lifecycle callbacks called k0(), m() and U(), a delay operator called f(), and a service getter. These names hide what the code does and do not line up with the MVP base interfaces the views and presenters extend. The presenter should use readable lifecycle and Rx names so the navigation screen can be maintained and wired up properly.

Today the navigation presenter keeps a polling subscription and a view reference. Its lifecycle methods are named k0(), m() and U(NavigationView). k0() and m() clear the view, and U stores it. The polling chain calls errors.f(1L, TimeUnit.MINUTES) inside repeatWhen, which is really the one-minute delay before the next poll, and it gets its endpoint through getService(). NavigationPresenter and NavigationView are moving onto lib.mvp.base.MvpPresenter and its MvpView, so the overrides have to match that contract's names: detachView(), destroy() and attachView(view). The new Welcome presenter and the FAQ presenter use the same three names.

I am renaming only, so behaviour stays the same. Both detachView and destroy still just null the view. I am not making destroy unsubscribe the poll the way the welcome presenter does, because stop() already owns that. getService becomes getApi, probably to match the provider used elsewhere. The class comment names the new methods too. A test should check that attachView sets the view, that detachView and destroy clear it, and that the next poll still waits one minute after each completed request.